The reader layout's cutout ("concave") height logic is written against reactive types with unclear names such as x_2, a0_2, y_2, and calls like q(...), b(...) and x.a.g0.b.a.e. Nobody can tell at a glance what emits, what subscribes, or where errors go, and the surrounding utilities are moving to the standard RxJava 2 API. I want this layout expressed with the normal RxJava names (Single, SingleOnSubscribe, SingleEmitter, Consumer, subscribe, onSuccess) so it reads clearly and fits with the rest of the code. The height it reports and when it is applied must not change.

Today getConcaveHeight builds an a0_2 source whose single method a receives a y_2 emitter. On API 28 and above it reads getRootWindowInsets. If the insets and their DisplayCutout are both present, it logs the safe inset top, emits it through a cast to x.a.g0.e.f.a.a_2 calling b(...), and returns. Otherwise it emits 0. Below API 28 it emits the status bar height when NotchUtils.detectNotch is true, and 0 when it is not. The source is wrapped in new x.a.g0.e.f.a<>(source) and returned as x_2<Integer>. Two places subscribe with q(consumer, x.a.g0.b.a.e): the window-insets listener, through the static getConcaveHeightSingle, and the attach path, which runs only when reader.style.getConcaveHeight() is 0.

The problem is readability and consistency, not behaviour. The unclear names hide that this is a plain RxJava Single: q is subscribe, b is onSuccess, a is the subscribe callback of SingleOnSubscribe, and x.a.g0.b.a.e is the default "error not implemented" consumer. Other utilities are getting the same treatment, including BitmapUtils.getBitmap, ImageLoaderUtils.loadBitmap and DeviceIdManager.observeDeviceIdPair, which now return io.reactivex.Single. Leaving this file on the old names would probably break type agreement wherever these pieces meet.

I will map each name one to one instead of restructuring. The source becomes a SingleOnSubscribe<Integer> with subscribe(SingleEmitter<Integer>), and it is wrapped with new SingleCreate<>(source) rather than Single.create(source). I am choosing the constructor because Single.create also passes the result through the assembly plugin hook, which would be a small behavioural difference. The error argument becomes Functions.ON_ERROR_MISSING, the consumer the old code referred to, so error handling stays the same. The casts to SingleEmitter are now redundant but harmless, and keeping them keeps the translation obvious. getConcaveHeightSingle stays raw, now returning raw Single, so its callers keep the same shape. Tightening it to Single<Integer> would be nicer, but it is a separate change.

The edge cases to keep intact are the single-emission guarantee and the fallbacks. The early return after emitting the safe top keeps the cutout branch from also emitting 0. Missing insets, which happen before the view is attached, and a missing cutout both yield 0. Below API 28, a device with no detected notch yields 0. The attach path must still query only when no height is stored, and its consumer must still apply only a positive result. The insets listener must still return p2 unchanged.

Within this file, the imports change to io.reactivex.SingleOnSubscribe, Single, SingleEmitter and io.reactivex.functions.Consumer. Anything else that calls getConcaveHeightSingle, or expects the old x_2 type, still needs a look, since the return type changes. No x.a references should remain in the file afterwards.

A test should pin down the emitted values. On API 28+ with no root insets, the Single emits 0. With a cutout it emits getSafeInsetTop. Below 28 it emits the status bar height when NotchUtils reports a notch, and 0 otherwise. Each subscription should see exactly one onSuccess and no error. A second test should check that the attach path does not subscribe when the style already holds a non-zero height, and that a zero result does not overwrite anything.